In the mobile-number input view, the local variable and the parameter of the empty-required check are both named `Current_number`. The name suggests they hold the phone number itself, but they actually hold the length of the entered digits, and the capitalised form breaks the file's lower-case local naming style. Rename them so the code reads correctly, with no change in behaviour.

The validation routine joins the text of the separate edit fields, up to `edit_text_11`, into `edit_text_number`. It then stores `edit_text_number.length()` in `Current_number` and passes that into `isEmptyAndRequired`, whose parameter carries the same name. That helper only tests whether the value is zero and whether `errorIsRequired` is non-empty. So the value is plainly a character count, not a number. Someone reading the `flag_show_required` branch could easily think the digits are being compared against something. I'm renaming it to `current_length` both at the local declaration and at the helper's parameter, so the name states what it holds and matches the snake_case locals nearby, such as `str_sub_text` and `temp_status`.

This is a pure rename within one method and one private helper. The conditions, the order of the error branches and the messages stay as they are. The helper is private and the local is method-scoped, so nothing outside this class can depend on either name. Both uses in the if/else-if chain and the helper body have to be updated together, or the build breaks. No new test is needed beyond compiling. Existing validation behaviour should still show the required error for an empty field while `flag_show_required` is set.